The accessors in HfsCommonPref that wrap the student flags in StudentInfoSPCache have names that don't match what they read. `isStudentProfileSet` returns the cache's `isJigou`, and `isStudentBound` returns its `hasJigou`. Their setters have the same mismatch. Callers across the app read these as "profile set" and "student bound", and the network URL rewriting also depends on one of them. That makes the code hard to reason about. The wrapper names should match the cache's own flag names, and every caller and comment should be updated. Behaviour must not change.

Right now HfsCommonPref exposes four thin wrappers over StudentInfoSPCache. `isStudentProfileSet` returns `StudentInfoSPCache.isJigou()`, and `setStudentProfileSet` calls `setJigou`. `isStudentBound` returns `hasJigou()`, and `setStudentBound` calls `setHasJigou`. Nothing in them explains why "jigou" became "profile set" and "has jigou" became "bound". Those invented meanings have spread into caller comments, such as "the student is bound and the profile is set" and "while the profile flag is set". The cost shows in places like UrlReplaceInterceptor, where a flag named after a profile decides whether every request URL goes through `ServiceCreator.replaceUrl`. The name hides what is actually being tested.

I could instead rename the cache methods to the wrapper names, or keep the old wrapper names as deprecated aliases. Renaming the cache spreads the invented vocabulary one layer deeper. Aliases leave two names for one flag, which is the confusion I'm trying to remove. The cleanest fix is to rename the wrappers to `isJigou`, `setJigou`, `hasJigou` and `setHasJigou`, mirroring the cache, and change every call site in the same step. I'll also name the setter parameters after the flag instead of the generic `flag`.

Inside HfsCommonPref, several methods call the wrappers and need updating:
- `getActiveStudentId`, and its doc comment describing the rule
- `isJigouStudent`
- `hasTwoSchools`
- `isSelfAccount`, which is simply the `isJigou` flag

Outside the class, the same name-selection rule is repeated in KnowledgePref, RaisePref, CreditPref, ExamPref and ConfigInfo. It also appears twice each in GuideM2Fragment and PkOtherFragment. The remaining callers are:
- ScoreReportActivity, which uses the bound check together with `isSelfAccount`
- ParentBindChecker, written in Kotlin and calling the static method directly
- QuestionAnalyzeFragment
- UrlReplaceInterceptor, whose class comment also names the flag

The rename has to reach all of these, or the build breaks. Anything that refers to these methods by string, such as reflection or proguard keep rules, probably doesn't exist, but it still needs a look.

Behaviour must stay identical, so I'll preserve the operand order in every conjunction. Calls like `hasJigou() && isJigou()` keep short-circuiting the same way the old bound-then-profile check did. Negated forms, like `!hasJigou() || !isSelfAccount()` in ScoreReportActivity and `!isJigou()` in QuestionAnalyzeFragment, keep their exact logic. `getActiveStudentId` remains synchronized. The unsynchronized copy in KnowledgePref stays a copy; the comment on `getActiveStudentId` still says to change both together, and this change respects that. I won't fold the duplicated rule into one helper here, because that would mix a refactor with a rename.

A test should check `getActiveStudentId`, `getKnowledgeActiveStudentId` and `isJigouStudent` across all four combinations of the two flags. Only the case where both flags are true should yield the jigou student name. The test should also check that `setJigou` and `setHasJigou` round-trip through `isJigou` and `hasJigou`. For UrlReplaceInterceptor, it should verify that a request is rewritten when `isJigou` is true and passes through unchanged when it is false.